The report ("prosecution") screen no longer builds against the current shared base activity, reason adapter and view model, so the report flow cannot be used at all. The screen should compile and behave as before. Picking a reason enables the submit button, and tapping the same reason again clears it. Submitting with no reason shows "请选择举报原因". After a photo is processed, the loading indicator appears. The chosen reason text is sent as "prosecutionQ". Sibling submit screens are being brought in line with the same base APIs, so this one needs to match them.

Right now the screen talks to its collaborators through members that no longer line up. The immersion bar setup calls isDarkFont() as a function, but the base activity now exposes isDarkFont as a property. The other submit activities being updated alongside this one use it the same way, next to getStatusBarColorRes() and getBarColorAlpha(). The reason adapter is read and written through a Kotlin-style selectItem property. The photo handler writes to viewModel?.setTableIndex. The request parameters are built as a MutableMap<String, Any>.

For the adapter, the fix that fits is to call getSelectItem() and setSelectItem(...) directly. That is probably because the adapter now exposes these as plain methods and not as a property that Kotlin can access as one. Using the methods keeps the existing meaning: -1 means no reason is chosen. Tapping the selected position resets it to -1, and any other position becomes the selection. updateSubmitButton still enables the button and sets its alpha and colour only when the selection is not -1. onCommitClick still guards against -1 before it reads reasonAdapter.data at the selected index.

The setTableIndex write in the photo path does not belong there. The intent is to signal that work is in progress once the bitmap is compressed and before the upload, so I set viewModel?.loading?.value to 1. That the view model's loading LiveData takes an Int in this sense is an inference I still need to confirm in ProsecutionViewModel. The same applies to the parameter map. Every value put into it is a string: the reason text, and probably the joined image paths. Narrowing it to MutableMap<String, String> most likely matches what the view model's submit call now expects, and I should check that signature rather than assume it. I keep the first-file and timestamp-named file saving as it is.

Beyond compiling, a test should pin down the selection toggle. Tapping a position selects it and enables tvCommit. Tapping it again returns the selection to -1 and the button is disabled again. Committing with -1 shows the toast and does not submit. A valid commit puts the selected reason string under "prosecutionQ". After an image is processed, the loading value should become 1 before the upload starts.